The DXF/DWG import screen no longer builds. GEditText now lives in a sub-package of the support library, and the native import entry point now takes an extra flag. The screen should compile again and import files exactly as it does today.

Right now the fragment imports GEditText from lannebex.mercurio.basesupport.component. Its background task calls NativeLibGmw9obbp.FImportDXFDWGFile with only m_sImportFile, and it does this off the UI thread inside doInBackground. The wrapper and the support library are being reorganised in the same pass. Other screens move to the component.edit package for GEditText, and the helpers get new names (formatDouble, parseDoubleOrDefault) with no aliases kept. So this file has to follow the new names rather than rely on a compatibility shim. Adding a one-argument overload in the wrapper would just bring back the indirection the reorganisation is removing.

The open question is what to pass for the new boolean. I'll pass false, which probably keeps the previous import behaviour, but I still need to confirm in the wrapper and native side what true enables. The threading and the Boolean result handling stay as they are. For testing, the build must succeed. Importing a known DXF and a known DWG should give the same success result and imported content as before, and a bad path should still report failure.